When the login-user service returns, the app should open the username step of the registration flow. Today it still targets the old login-user screen class, while the password and email steps and the controller factory use the registration-package views. The flows should agree.

Right now `LoginUserEntityCallback.onServiceResult` casts the entity to `LoginRegistrationUserEntity` and builds a `NavigationRequest` typed on `LoginUserScreen`, imported from `app.login.screens`. The controller factory is moving its username branch to `RegistrationUsernameView` and binds it to `LoginRegistrationController`. If this callback keeps sending `LoginUserScreen`, its request probably no longer matches that branch. The factory currently imports the old screen from `app.login.view`, not from `app.login.screens` as this callback does, so the two may already disagree today. Either way, the user would not get the registration controller on this step.

I am following what `LoginPassEntityCallback` and `RegisterEmailCallback` do. I will point the request at `RegistrationUsernameView.class` and type the `NavigationRequest` on the entity class, as those callbacks now do, instead of the view. The cast, the null arguments and the null-callback guard stay as they are. A test should check three things. First, a result produces a request for `RegistrationUsernameView` that carries the same entity and null arguments. Second, a missing callback does nothing. Third, the factory still returns `LoginRegistrationController` for that view.